In the family tree screen, tapping the root member probably acts on the first listed member, which can delete someone the user never tapped. Saving the tree as a picture also fails whenever the _CEXMI folder under Pictures does not exist yet. Root taps should do nothing, and saving should work on a fresh device. Both orientations need this.

In onNodeClicked I read the tapped node's name and set selectedIndex to 0, then loop over nodeNames looking for a match. The root is in none of the lists, so no entry matches and selectedIndex stays 0. Whatever runs next then probably works on the first real member. The simplest fix is to return early when nodeNames does not contain the name, before selectedIndex is touched. I'd rather do that than use a sentinel index like -1, because then every later user of selectedIndex would need a guard. Names are unique, so contains() gives the same answer the loop would. The landscape activity's selectNode has the same flaw and needs the same guard.

For saving, FileOutputStream never creates missing parent folders. On a device without _CEXMI it throws, the IOException is caught, and onPostExecute runs anyway. So I'll call mkdirs() on Pictures/_CEXMI right before opening the stream, in both activities. mkdirs() does nothing harmful if the folder is already there. Tests should check that tapping the root leaves all members in place, and that saving with no _CEXMI folder produces the JPEG.